The phone-verification calls in VatRequest have parameter names that don't match what callers actually pass. In sendVatCode, the value used as a path argument is named `phone`, but it is the verification id. The integer that goes into the VatCode model is really an address id, not a change id. In generateCode, the parameter names and their order don't describe the phone number, the phone country and the address id that are sent. Please rename these so call sites read correctly and aren't miswired, and keep the class documentation in line with the new names.

Right now sendVatCode takes (changeId, code, phone). It builds a VatCode from (code, changeId) and passes `phone` as the second argument to service.verifyVatPhone. generateCode takes (countryPrefix, phone, subscriptionId) and forwards them in that order to the GenerateCode constructor. The values on the wire are fine. The problem is the labels: the string going to verifyVatPhone is a verification id, the int is an address id, and GenerateCode's arguments are phone number, phone country and address id. Anyone reading the signatures would probably pass a phone number where an id belongs, or swap the prefix and the number.

I'm renaming the parameters to addressId, verificationId, phoneNumber and phoneCountry. I'm keeping their positions and types exactly as they are, so the forwarding into VatCode, GenerateCode and the service stays identical and existing callers still compile. The parameters in both methods are same-typed neighbours (String, String in each), so reordering would silently break callers. Renaming alone fixes readability with no risk. The class Javadoc and the inline comment about VatCode's argument order also need the new terms. Callers should still be checked to confirm they really pass the verification id and the number before the country. A test could mock VatApi and assert that verifyVatPhone gets the verificationId string and a VatCode carrying code and addressId. It should also assert that GenerateCode gets the fields in the order they were passed.